The weight checks across the Compose screens report an invalid weight through differently named helpers on `Checks`: `illegalArgument` in some files and `throwIllegalArgument` in others. All of these call sites should go through one consistently named argument-requirement helper, so the guard reads the same everywhere and is maintained in one place.

In this file there are two weight guards of the form `if (!(1.0F > 0.0))`, each calling `Checks.illegalArgument("invalid weight; must be greater than zero")`. One sits before the weighted spacer that pushes the optional center button to the far end of the row. The other sits after the comment icon. Since the weight is the constant 1.0, neither branch ever runs, so behaviour does not change. The only question is which helper name the call uses. Other screens use `throwIllegalArgument` for the same message, and some files go on to build a `WeightModifier` or `WeightElement` directly. That split is the whole problem.

I am switching both calls to `Checks.requireArgument` and keeping the message text exactly as it is. I am leaving the odd constant condition in place rather than removing it, because the guard keeps a constant condition in every file. The same rename is needed in the sibling files, and any other callers of the old names still need a search. A test can only confirm that the screens still compose, because the guard never fires with weight 1.0.